The backend test classes each carry their own copies of the same small helpers: typing into an edit field, reading a text view's text, and waiting for a real choice or alert dialog rather than the progress dialog. The project-jobs tests also cast and set edit fields inline in many places. The copies have started to drift. The project tests wait for a dialog without checking that it is actually showing, while the account tests do check. I want one shared, consistent set of these helpers so every backend test types, reads and waits for dialogs the same way.

ProjectJobsTest defines two private text helpers. One reads a TextView under a given root view, and the other reads from an activity's decor view. Its choose method waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then casts it and clicks the matching list item. Everywhere else that needs input, the test casts findViewById to EditText and calls setText. That happens in the floor search, the customer search, the submit helper and the follow-up note on the detail screen. AccountJobsTest has its own private type, text and alert helpers, and LoginTest sets its fields with the same inline casts. All of these classes already extend BackendCase, which owns the shared start and waitFor machinery.

The real defect is in choose. Its wait does not require the dialog to be showing. The latest alert dialog may be one that an earlier step opened and has since dismissed, so the condition can pass immediately on a stale dialog and the test picks an item from the wrong list. AccountJobsTest's alert already guards against this with isShowing(). The two copies have diverged, and the weaker one is in the test that calls choose repeatedly across several screens.

The cleanest fix is to move these helpers into BackendCase as protected members and delete the per-class copies. These are type(Activity, int, String), the two text overloads, and alert(), which keeps the stricter showing check. I could instead just patch choose to add isShowing() in place. That leaves three classes with slightly different helpers, and the next test would copy whichever one it saw first. The base class is already where the shared wait logic lives, so the helpers belong beside it. alert() stays an instance method because it calls waitFor. type and text can be static.

A few details need care. text(Activity) in AccountJobsTest currently calls findViewById on the activity. The shared version goes through the decor view. That should find the same views for these activity layouts, but it is worth keeping in mind if an account assertion changes behaviour. type takes an Activity, which fits every call site here: the floor list, customer list, report and detail screens are all activities. text(View) is still needed for adapter rows, as in the check on the customer name. alert() reads the latest dialog once inside its condition, so the ProgressDialog check and the showing check see the same object.

After the move, ProjectJobsTest no longer needs its ProgressDialog, EditText or ShadowAlertDialog imports. AccountJobsTest drops its ProgressDialog and EditText imports and keeps its own dialog() and press helpers, which still use ShadowAlertDialog. LoginTest drops EditText and uses type for the name and password. BackendCase gains the imports for AlertDialog, ProgressDialog, View, EditText, TextView and ShadowAlertDialog. Any other subclass that defines a private method with the same signature as the new protected ones would clash, because a private method cannot hide an inherited protected one. The test sources still need a look for that.

There is no new production behaviour to test. The existing suites are the check. The project flows that open the property-purpose choice and then the date picker should still pass. The choose step in particular should now block until the intended dialog is actually on screen instead of racing ahead on a dismissed one. The account and login tests should behave exactly as before.